The login screen's test-print routine and the code around it are hard to read and carry dead code. The printer escape sequences have misleading names: the ones labelled as double-height actually set centre or left alignment, and the real double-height command is labelled as bold. There is also a long run of statements that build characters and throw them away, plus objects created and never used in the response handling. The compression helpers and the language-module field have names that don't match their purpose. I want this tidied so the code can be maintained, while every byte sent to the printer stays exactly the same.

The test-print routine builds a handful of ESC/POS command strings and joins them with the translated messages from lingue into _testprinttext. Two branches exist, chosen by starter._scelta_carattere. The variable names don't fit the bytes. ESC "a" 1 is named initializeDH and ESC "a" 0 is named disableDH, but in ESC/POS "a" selects justification, so these are centre and left alignment. ESC "!" 16 is named initializeBoldDH, but in the print-mode byte 16 is the double-height bit, not emphasis. Anyone adjusting the receipt layout from these names would be misled, so I'll rename them to alignCenter, alignLeft and doubleHeight. I'll keep disableBoldDH as is, since it is just ESC "!" 0 like disableBold and no rename is needed to keep it correct.

Between those declarations there is a long run of bare BA.ObjectToString(Common.Chr(...)) calls whose results are discarded. They look like the leftovers of sequences that were once meant to be variables: more justification codes and a GS V cut command. Nothing reads them, and Chr and ObjectToString have no side effects the output could depend on, so I can drop them without changing what is printed. I'll resist turning them into named but unused constants. That would only move the clutter, and if a paper cut is wanted later it should be added on purpose inside the concatenation.

The same applies in the JSON handling switch. Cases 2, 3 and 4 each start with new List() and new Map().Initialize(), and neither is assigned. The list actually used comes from parser.NextArray(), and any map is produced later through ConvertToWrapper. Those allocations are pure noise and can go, and the rest of each case stays as it is.

Next come the renames. The field public lingue _languagetext becomes _lingue, so it matches its type as the other module fields do (_main, _starter and so on). The code in the test-print routine calls lingue._msg_... statically and not through this field, so the field is probably not read here. I still need to search the project for _languagetext before renaming. _decompressfrombase64 and _compresstobase64 become _decompressbase64 and _compressbase64, and their bodies stay as they are. Because these are public static, any caller elsewhere that uses the old names would stop compiling. I have to check for references in other activities and services and update them in the same change, or confirm there are none.

The edge case I care about is the two branches of the test print. In the non-zero branch the order is centre, title, left, then double height, then the developer line, then disableBoldDH. After the rename that order has to stay exactly the same, with doubleHeight still following alignLeft and each argument to SmartStringFormatter still mapped to the same bytes. A slip in the renaming would quietly shift alignment or size on a real printer, and nothing would catch it at compile time.

For tests, the useful check is a comparison of _testprinttext before and after for both values of _scelta_carattere. A fake lingue can supply fixed message text, and the test asserts the strings match exactly, including the Chr(27) prefixes and the trailing newlines and spaces. A round-trip test that compresses a string and then decompresses it through the renamed helpers would show their behaviour did not change. For the parser cases, feeding an empty array and a one-element array into cases 2 to 4 should give the same label colours and results as before.